The book detail model is now in the app.book.model package, but its Parcelable creator still refers to it in the old package. The model's CREATOR field also builds the creator with a null marker argument that the creator cannot accept. Both need fixing so that book details can be unparcelled again.

Today BookDetailBean$CREATOR imports BookDetailBean from com.selberen.library_business.bean.book, its own package. It has only the implicit no-argument constructor. Since the model lives in app.book.model, that reference points at the wrong class. The model's CREATOR field probably calls the creator with one argument, a null marker, and that call has no constructor to match. So I repoint the import to app.book.model. I also add a public constructor that takes an Object and ignores it. I prefer this to editing the model's field because it keeps the call site as it is, and the javadoc says the marker is unused. With only one constructor, passing null is not ambiguous. BookBean$CREATOR needs the identical treatment.

createFromParcel keeps its fixed read order of 17 values, so the writer still has to match it exactly. A test should write a BookDetailBean to a Parcel, read it back through the model's CREATOR field, and check every field in order. That proves both the wiring and the order. Other places that still name the old package need a look.